Callers reach the shared app globals in mixed styles: app(), application, getMainHandler(), getMainScope(), getVersionCodeLazy(). That is inconsistent and hard to search. Access should be uniform: getApplication() for the application, and property-style access for the main handler, main scope and lazy version code.

TrustDialog reads the package manager through AppGlobals.app() and posts handlerBlehIdleTimeout after 10 ms through AppGlobals.getMainHandler(). Other callers do the same work through AppGlobals.application, getMainScope() and getVersionCodeLazy(). These are different spellings of the same globals. I am settling on getApplication() for the application object and on mainHandler, mainScope and versionCodeLazy as properties. Keeping a mix of accessor styles would let the inconsistency spread again.

Behaviour should not change. The same handler receives the same runnables with the same delays. The removeCallbacks-then-post patterns in CommonUtils, H5LifecycleObserver and ManagerCallback keep their semantics only if mainHandler still returns a single shared instance, so I need to check the AppGlobals declaration. Every other caller across the project has to move in the same step, or the build breaks. There is little to test beyond compiling. A smoke check that the trust dialog still posts its idle timeout would confirm nothing regressed.